Our Robolectric UI tests have no single, shared way to ask "which screen is showing inside the main screen right now". Two test classes each define their own private-ish helper for it, and they behave differently: one assumes the top screen is always the main screen, the other returns nothing when it is not. Other tests borrow whichever helper they happen to know about from a sibling test class. I want one common helper in the shared test utilities, with consistent behaviour, that every UI test uses, so tests stop depending on each other.

Right now two static helpers answer the same question. MyHallsTest.shown takes AppRun.screen(activity) and goes straight to its child fragment manager, looking up R.id.fragment_container. DeepLinkTest.shown does the same lookup but first checks that the screen is a MainFragment and returns null otherwise. SearchHallTest and HallDetailTest call the MyHallsTest one; SdkTest and PushTest call the DeepLinkTest one. So which behaviour a test gets depends on which sibling class its author copied from, and test classes are coupled to each other for nothing more than a utility.

The difference matters mostly inside AppRun.waitFor. While the app is launching, handling a deep link or popping the back stack, the top-level screen may be something other than MainFragment, or there may be no screen yet. The MyHallsTest variant would then call getChildFragmentManager on the wrong fragment or on null. The DeepLinkTest variant just yields null, the instanceof check is false, and the wait keeps polling. I still need to look at how waitFor treats an exception thrown from its condition, but a null answer is clearly the friendlier contract for a polling predicate.

So I'll add a single shown helper to AppRun, next to screen, probably carrying the MainFragment guard from DeepLinkTest, and delete both copies. Putting it in AppRun rather than promoting one test class as the owner fits what the tests already do: launch, screen, click, texts, waitFor and settle all live there. I considered keeping MyHallsTest.shown and having it delegate, but that keeps the cross-test dependency alive for no gain.

The rest is mechanical. In SearchHallTest every MyHallsTest.shown becomes AppRun.shown, including inside the private searchKeyword helper and openSearch. HallDetailTest, MyHallsTest itself, DeepLinkTest (both its test and its follow helper), SdkTest and PushTest switch over the same way. MyHallsTest no longer needs the androidx Fragment import once its helper goes; DeepLinkTest still uses Fragment for tab and follow, so its import stays. Other cross-test calls that are not about this, such as MyHallsTest.openList, DeepLinkTest.open, DeepLinkTest.tab and DeepLinkTest.HALL, remain where they are.

One edge case is the places that dereference the result directly, like AppRun.shown(activity).getView().findViewById(...). With a null-returning helper those would throw if called while the main screen is not up. Each of them in SearchHallTest sits right after a waitFor that has already confirmed the expected fragment type, so the call is reached only once the right screen is shown; in the first search test the initial lookup follows openSearch, which waits for SearchHallFragment itself. I'll keep that ordering intact rather than add null checks that would hide real failures.

No new test is needed for the helper itself; the suite is its test. What I want the existing tests to keep pinning down is that every waitFor on a fragment type still resolves — the hall detail, the search, area and area-list screens, the keyword search, the home screen after a push or a deep link — and that the push test's assertion that the same detail fragment instance is still shown after a second push continues to hold, since that one compares the helper's result by identity.